The playback state checks have names that say the opposite of what they report. PlaybackServiceUtil.isPaused() returns true while a ring is actually playing, so callers and their comments read backwards. The wanted outcome is names that match each state, with playback behaviour left as it is.

In this activity, tapping the entry that is already the current source calls pause() when isPaused() is true. The comment restates that literally. In onDestroy, the Chinese comment says to pause if playing, but the code checks isPaused(). The behaviour is right, because isPaused() is backed by the service's isPrepared(), which is the real "playing" state. PlaybackServiceUtil.isPlaying() goes to the service's isPlaying(), which really means the player is still preparing. I rename rather than flip the conditions, so no behaviour changes.

PlaybackServiceUtil.isPaused becomes isPlaying, and the old isPlaying becomes isPreparing. The service call behind each needs a matching name. Every caller has to move with it: here both checks become isPlaying(), and the comment is updated to match. Elsewhere, MainActivity's combined check becomes isPreparing() || isPlaying(). The notification controllers, UsageLimiter and the tests also switch to the new names.

Tests should keep pinning down three things. Tapping the playing entry pauses it. Leaving the screen stops playback. The waits keyed on "is playing" still succeed.